Several feature screens import `IntentConstantKey` from basecore only to read LiveEventBus channel names. This ties each of them to that config class. The goal is to stop depending on that import while keeping every publisher and subscriber on exactly the same channel, so event delivery does not change.

Right now `HouseTreeFragment.subscribe()` observes `IntentConstantKey.CHANNEL_GET_PROJECT_AND_COMMUNITY_SUCCESS` as `Any`, and the result goes to `onChannelReady`. `ProjectCommunityFilterDialogFragment` posts an empty String on that same channel, and `ContactsFragment` and the patrol point manage activity observe it too. The import is the only reason this file needs `com.pelmeza.basecore.config`. I plan to replace the reference with the literal "channel_get_project_and_community_success" and drop the import. I'll do the same in the other files that read channel names, for example the meeting audit refresh, the work order choose-user post, the nav-color channel and the business opportunity success channels.

The risk is silent breakage. LiveEventBus matches channels by string, so a typo only shows up as a lost event. I still need to check that each literal equals the value the constant currently holds. Publishers and subscribers have to move to the same literal, or at least end up with matching strings. Every other file that still uses these constants needs checking as well. A test should post on the project-and-community channel and confirm that `HouseTreeFragment` still gets `onChannelReady`.